Image adapters set their Glide disk cache strategy in inconsistent and unclear ways. Some use an oddly named constant through an unclear method, others pass DiskCacheStrategy.BelmeVia. Each list should plainly and uniformly cache loaded images on disk, so scrolling and reloads stay fast and behave predictably.

In LongBitmapAdapter the request options end with I丨iL(ILL.BelmeVia), with ILL imported from com.bumptech.glide.load.LlLI1. AvatarAdapter uses the same call. The S-prefixed adapters, such as SImageAdapter and SIconSeAdapter, call diskCacheStrategy(DiskCacheStrategy.BelmeVia). It is unclear what BelmeVia means as a caching level, and the two forms make the code hard to read and to check. I want every adapter to say plainly what it does, so I switch each one to diskCacheStrategy(DiskCacheStrategy.ALL) and import DiskCacheStrategy from com.bumptech.glide.load.engine. The ILL import is then unused, so it goes.

The rest of each chain stays as it is: the override to Integer.MIN_VALUE, PREFER_RGB_565, and the other options. ALL stores both the source and the transformed results for remote data, but only the transformed results for local data. That may use more disk space for the long bitmaps, which are loaded at original size. The other adapters that use the same pattern need the same edit, and they probably still need a check. A test should show that images from local paths and asset URLs still load and are served from cache when the list scrolls back.